On the ID upload screen there are three problems with the front and back photo slots. If an upload fails, the slot's stored picture is already replaced by the new one, even though the server never accepted it. If a picked or captured image cannot be read, the user gets no feedback and nothing happens. And when the activity is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo file and the chosen slot are forgotten. I want each slot to keep only pictures the server accepted, a visible message on read errors, and camera results that survive recreation.

Today, after a pick or capture, onActivityResult decodes the image into `bitmap` and then, depending on `type`, immediately copies it into `bitmap1` or `bitmap2` and passes that field to `model.query`. So the slot field changes before the server answers. `upScuess` only sets the ImageView when `getResult()` is "0", which means on failure the ImageView still shows the old picture but the field already holds the rejected one. Any later code that reads `bitmap1`/`bitmap2` (probably for submitting the form) would then use an image that was never uploaded. I still need to check where else those fields are read.

My fix is to add a separate `upBitmap` that holds the picture while it is being uploaded. Both branches send `upBitmap`, and only the success path in `upScuess` copies it into `bitmap1` or `bitmap2`, based on `type`, before setting the ImageView. I prefer this to restoring the old value on failure. That approach would need a backup copy, and it would also need every error path of the model to put the old value back, which is easy to miss. The existing reset of `bitmap` to null after the call stays as it is, so a cancelled pick still does not upload anything again. One edge case: `type` must not change between the call and the callback. The existing comment says `upScuess` reads `type`, so two overlapping uploads could still land in the wrong slot. The load dialog probably prevents that.

In both catch blocks around `BitmapUtils.getBitmapFormUri` I only print the stack trace, so a failed read is invisible to the user. I add `showToast("图片读取失败")` in both places. `bitmap` stays null there, so no upload starts.

For recreation, `tempFile` and `type` are plain fields. After the camera returns into a recreated activity, `tempFile` is null and `type` is reset to its default, so the photo cannot be found or goes to the wrong slot. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, and `getInt` takes the current `type` as its default. Tests should check three things: a failed upload leaves `bitmap1`/`bitmap2` unchanged, a successful upload fills the slot matching `type`, and after recreation a camera result still reads `tempFile` into the right slot.